The factory classes in app.di2, such as CacheFactory and the service factories, are written against the opaque types bd.d_2, hi.a_2 and bd.g_2. Their contracts are unclear, and the classes do not line up with the standard Dagger and javax.inject APIs the rest of the graph expects. They should be expressed in those standard types so they are readable and interoperable.

CacheFactory implements bd.d_2<Cache> and holds its Application source as hi.a_2<Application>. In proxyProvideCache it passes the result of provideHttpCache through bd.g_2.e. From how these are used, d_2 probably plays the role of Dagger's Factory, a_2 that of a Provider, and g_2.e that of a non-null check on @Provides results, though the names themselves say nothing. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: each get() still calls the module with the current Application, and a null from the module should still fail.

Wrapping the odd types in adapters would be an alternative, but it keeps two vocabularies alive. The sibling factories (ParkingDb, Token, Quote, Rate, Auth, Session) change the same way so that their create() signatures agree. Callers that build these factories probably pass a_2 instances today and need checking. A test should confirm that get() returns the module's Cache and that a null from provideHttpCache throws.